The settings controller still refers to its rows by the concrete item class names SettingsDefaultItem and SettingsSwitchItem, while the settings code is meant to use one consistent vocabulary for action rows and toggle rows. Rename the references here to match, with the rendered rows staying exactly the same.

Today SettingsController sorts its data with OrderComparator(24) and builds a MultiTypeItemModel for every SettingsDefaultItem or SettingsSwitchItem. Any other ResultSource subtype maps to null and is dropped. The settings fragment is moving to aliases for the same classes, and the controller should read in the names chosen for it: ActionSetting for SettingsDefaultItem and ToggleSetting for SettingsSwitchItem. Because these are plain typealiases, the `is` checks resolve to the same classes. Dispatch, ordering and the null branch all stay as they are.

I am not renaming or wrapping the underlying data classes, because other code still constructs and matches them directly. Aliases keep this purely a naming change. The existing imports of SettingsDefaultItem and SettingsSwitchItem probably become unused and should get a look. A test should confirm that a mixed list still yields one model per action or toggle row, in the same order, and that other ResultSource subtypes still produce nothing.